When the download is started from the menu, the connectivity and server checks run on the main thread after the one-second delay. This freezes the UI and depends on a global StrictMode permit for network access on the main thread. The checks should run off the UI thread. The spinner must still be dismissed in every outcome, and the download task must still start on the main thread once the server is reachable.

Right now loadData shows barSyncData and posts a Runnable to a main-looper Handler with a 1000 ms delay. That Runnable calls baseApp.isOnline and baseApp.verifyServerConnection directly, so the server check is blocking network work on the UI thread. It only works because ConnectionMDS sets a permitAll StrictMode policy. I keep the delayed post so the spinner still shows for about a second. The posted Runnable now just starts a new Thread, and that thread runs the same try/catch. loadDataTask is an AsyncTask, so I start it through runOnUiThread. Dismissing the spinner and the alert calls stay as they are in every branch, including the catch. They now run on the worker thread, and I still need to check whether showAlertDialog and showAlert marshal to the UI thread themselves. The comment in ConnectionClass should now say that only the login still queries on the main thread.

For tests, the Robolectric idle helper currently stops after the first pass that finds no app work pending. It has to keep looping until no app work is pending and the main looper is idle. Otherwise the message that the background thread posts later gets missed. The download tests should show that a full sync still completes after this change. They should also cover an image that cannot be downloaded: it stays pending while the other images are saved. Finally, a failing procedure should leave the previously stored data intact and record one error in errors_last_sync.